The sale daily report summary task saves the daily report bills, but nothing checks that the saved summary figures are correct. After each save, the resulting daily report data should be checked against its sources, so that wrong totals are caught instead of going unnoticed.

Right now SaleDailyRptSourceSummaryTask builds a list of daily report objects and persists them with SaveServiceHelper.save. The run then ends, with no check of whether what was written actually matches the source data. Any exception lands in the surrounding catch, which logs only the message, sends the stack trace to standard error, and does not rethrow. So a bad summary is silent unless it throws, and even then the scheduler treats the run as finished. I want a check right after the save, keyed on the saved daily bill's id (dailybill.getLong("id")), since the id is only reliable once the bill is saved.

I'm putting the check logic in a separate helper class, CheckDataIsCorrect in a saleDailyHelper package, rather than expanding this execute method, which is already long. Because the call sits inside the same try, a failure in the check is swallowed like a save failure. That is a limitation worth noting. Tests should confirm the check runs with the saved bill's id and flags a mismatched total.